The view lookups here reference `R.ViewIds.*`, but Android's generated resource class exposes view ids under `R.id`. The bindings, adapters, custom views and ButterKnife annotations that use the wrong name don't compile against the real resources. Every view id reference should resolve through the standard `R.id` class so the app builds and binding works again.

In `LayoutSlotSelectorBinding.bind`, each required child is looked up by assigning `id` to the matching `R.ViewIds` entry: `btn_select_slot`, `ll_slot_selection`, `recyclerTime`, `tvAM` and `tvPM`. If `ViewBindings.findChildViewById` returns null, the code breaks out of `missingId` so the error can name that id. The problem is the nested class: the aapt-generated R class puts view ids in `R.id`, and `R.ViewIds` is probably not a class at all. The same wrong reference shows up in many generated bindings, in `GSKeywordHistoryAdapter`, in `TimeLineView`, and in the `@BindView` annotations in `ChannelAddModuleFragment`.

I'll only change the qualifier, from `R.ViewIds.x` to `R.id.x`, and leave every resource name as it is, including the mixed snake_case and camelCase ones. Those must match the layout ids exactly. I could add an alias class named `ViewIds`, but that duplicates generated code and hides the mismatch, so I won't. The control flow stays identical, and so does the cast of `rootView` to `LinearLayout` for `rlSpinnerview`. I still need to search the whole project for any other remaining `R.ViewIds` usages. A test should inflate each layout, bind it, and check that no missing-view exception is thrown.